LateInitFragment only exposes its status layout through getStatusLayout(), and refreshing needs the positional reLoadData(forceLoad, forceShowLoading, delayToLoadData) call. Fragment subclasses and Java callers want the same layout access names the activity base offers, a clearer delayed-refresh call, and a simple way to check whether the view exists and can still be updated. This avoids crashes from late view updates.

Right now the fragment hands out rootView only through getStatusLayout(). Reloading goes through reLoadData with three positional arguments: force, force-show-loading and delay. By the comment there, the delay defaults to 200 and loading shows only when content is not on screen. Code being written against the activity base is starting to use names like multipleStatusLayout. The fragment should offer matching accessors for the same rootView: a statusLayout property, a statusLayout() function and a multipleStatusLayout property. The property getter for statusLayout would compile to getStatusLayout and clash on the JVM with the existing function. I give it an explicit JvmName of statusLayoutValue, which Java callers then have to use.

For refreshing, I add a thin scheduleRefresh wrapper with named parameters. showLoading defaults to !isShowContent, forcedRefresh defaults to false and delayTime to 200. It only reorders the arguments into reLoadData, so the behaviour stays the same. I also add isViewCreated, which checks view != null, and isActive(), which also requires isAdded and !isDetached. Callbacks that finish late can check these before touching views. A test should confirm that the argument order reaches reLoadData correctly and that isActive() turns false after onDestroyView.